The layout context and box accessors carry misleading names. For example, getShapeManager returns the list-item layout, and getColorManager returns the page counter manager. Callers such as the marker renderer are hard to read and easy to misuse. The accessors should be named after the types they return, with no change in behaviour.

In the marker renderer, the early-exit check and the counter style lookup both go through context.getLayoutContext().getShapeManager(). They call isEnabled() and counterStyleOf(root.getMarkerItemOfRoot()) on it. That object is the list-item layout; FlowBox's getSpacing() returns host.getShapeManager() typed as ListItemLayout. Nothing about "shape" describes it. Many other accessors are mismatched the same way: getOutlineManager returns the counter style registry, getSelectionManager the whitespace rules, and getBackgroundManager the marker painter. I don't want to add aliases beside the old names, because the wrong names would still be there to mislead. So I'm renaming each context accessor to a getContext<Type> form, here getContextListItemLayout. I'm also renaming FlowBox's wrappers to match their types, for example getListItemLayout.

This is a pure rename, so the logic in MarkerRenderer stays the same. It still returns early when the layout is disabled, and it still derives the SymbolMarker from the style and the ltr direction. Every caller across the project has to move in the same step, or the build breaks. That includes FontResolver, InlineTextBox, FlexAlignmentResolver, PdfSegmenter and PageCounterManager, and probably more. The existing marker and counter rendering tests should pass unchanged. A compile of the full project is the main check that no old accessor name is left.